The reachability analyses in XMLNetworkManager (finding reachable nodes, finding reaching nodes, and checking whether one node is reachable from another) each pass a bare literal 1 as the link level to the network analyst. The value is unexplained and repeated in three places. It should be a single named value, so the meaning is clear and it cannot drift between analyses. Behaviour should stay the same.

Three analysis methods build a NetworkIO from LODNetworkManager.getCachedNetworkIO, get a NetworkAnalyst from it, and call findReachableNodes, findReachingNodes or isReachable. Each one passes a hard-coded 1 as the link-level argument. Nothing at the call site says what that 1 stands for. If someone changes the level in one method and forgets the others, the three reachability answers could stop agreeing.

I'll use a class-level constant, MIN_LINK_LEVEL, in all three calls. The name reads as the lowest link level, which is probably what 1 means here. I need to declare it, or confirm a declaration exists, as a static final int equal to 1 so the results do not change. I'm not making the level a request parameter; that would change the API, and nothing asks for it. I also need to search the rest of the file for other analyst calls that pass a literal link level and update them the same way. A test should confirm that reachable nodes, reaching nodes and the isReachable result for a known network match what the code returns today.